In DataAssembler, the catch blocks around record encoding and buildOnceData call the caught exception `th`. The name says nothing and makes the error-logging paths harder to read. Give those catch variables a clear, descriptive name without changing how anything behaves.

Two catch blocks in DataAssembler bind the exception as `th`. The first wraps the encodeRecord call. When TrackLogger.logLevel is at or below 6, it logs through Logger2.printError by passing the throwable into String.format with an empty format string. The second is in the buildOnceData path. It builds "Failed buildOnceData:" plus getMessage() and logs that under the same level check. I want the variable called `error` in both, which makes it clear it is the caught failure. I'm leaving the catch type as Throwable and keeping the log tags, level checks and message text exactly as they are.

This is a rename inside each catch scope, so the only references to update are the uses within those blocks. I still need to check that `error` doesn't shadow a local or field of the same name in those methods. Behaviour doesn't change, so no new test is needed. Existing tests of the failure logging, if there are any, should still pass.